The drama home tests don't exercise the app as users reach it. They host the drama tab alone in a bare activity, call the card click listener directly, reattach the adapter to fake a return to the tab, and swap the history list in by hand. The test should start from the real main activity and its tab screen, open the player from a card and come back, and reach the history screen from the strip's "more" link. Opening the player and returning to the tab must not break the main screen, and the history strip and hit count must still be right.

Today `launch()` builds a plain `FragmentActivity` and adds `DjMainFragment.newInstance()` into `android.R.id.content`. `watchedDramasGoToHistoryNewestFirstAndHitsOnce` takes one page's adapter and calls `clickListener` for each drama, with `Thread.sleep(5)` between calls. To imitate coming back to the tab, it sets the same adapter on the recycler view again. At the end it replaces the content with a fresh `IxviLioFragment`. None of this goes through the navigation graph. A click that fails to open the player would not be caught, and neither would a crash on returning to the main screen or a dead "more" link.

I want the test to start where the app starts: `MainActivity`, whose `NavHostFragment` sits at `R.id.nav_host_fragment`. The drama tab is then the `DjMainFragment` among the child fragments of the `MainFragment` inside that host. I'll make `home` a getter. It waits until the nav controller's current destination is `R.id.mainFragment` and a `DjMainFragment` with a view exists, then returns it. I require a view because after popping back from the player the fragment instance may be recreated or still be restoring. Caching a reference the way the old `lateinit` did would leave me holding a stale fragment.

Each watch should be a real round trip. I get the 推荐 page and wait for cards 72 and 75. I tap the card whose `djData.id` matches, wait for the destination to become `R.id.fensaLioFragment`, then `popBackStack()`. That also makes the hit check honest: the cards are shown again after each return, so I can assert the hit count for 72 is exactly 1 without the adapter reattachment and sleep. I'm dropping the 5 ms sleeps too. The navigation and the wait for the page should space the history writes apart, but if the newest-first ordering turns out to depend on timestamp resolution, this is where it would show.

Going back to the main screen probably hits a real problem in `MainFragment`. Its `onPageHide` and `onPageShow` loop over `fragments` and call the matching method on every `BaseFragment`. Some of those tab fragments are likely not added at that moment, and calling page callbacks on them can touch views or a lifecycle that doesn't exist yet. Requiring `it.isAdded` in both loops keeps the callbacks on fragments that are actually attached. I'd rather put the guard there than make the test avoid the return trip, because a user does exactly that.

For the history screen, I'll click `home.binding.historyLayout.titleBar.moreText`. Then I wait until an `IxviLioFragment` with a view appears among the nav host's child fragments, and after that until its adapter lists 72 then 75. The strip check stays on `home.historyList`: 72, 75, then the empty-id "more" tile.

While I'm here, the ad-row count check becomes `assertEquals(4, …)` so a failure prints the actual count. The imports change to match: `ViewGroup` goes, and `NavHostFragment`, `MainActivity` and `MainFragment` come in. The test should pin down four things: the player opens from a card, history is newest first after re-watching, the hit is recorded once across several returns, and "more" reaches a populated history list.